The compose code in our fragments (DeleteUserPromptFragment, SettingsDetailsWarningFragment, LabsDetailFragment, DeleteVaultFragment and others) uses ad-hoc wrapper names for composable lambdas, such as ComposableContent and ComposableBlock. It also closes groups with a generic endGroup(boolean) call whose flag is the only thing that says what kind of group is being closed. This is hard to read and to check against the runtime. Each group close should clearly match the group that was opened, and the lambda wrappers should use the real Compose runtime type, so the code is easier to follow.

Right now onCreateView wraps the screen content in ComposableContent(-689074575, true, content) before passing it to ComposeViews.create. The sibling fragments use ComposableContent or ComposableBlock with the same arguments: a key, a tracked flag, and the lambda holder. These are the Compose runtime's ComposableLambdaImpl under other names. I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly. The key, flag and content stay exactly as they are, so behaviour does not change. Only the name becomes honest.

The group closes need more care. Every startReplaceGroup is currently paired with endGroup(false), and the two closes for the outer column and the inner scroll column use endGroup(true). The boolean decides between ending a plain group and ending a node. I'll map endGroup(false) to endReplaceGroup() wherever the matching open is a replace group: the loading branch, both arms of the showError check, and the close of the loaded branch. I'll map endGroup(true) to endNode(), since those closes pair with node-opening calls. I have to check each pairing rather than substitute blindly. If a false close ever belonged to something other than a replace group, switching it to endReplaceGroup would misalign the slot table. The comment about closing in reverse order of opening still holds, and I'll keep it.

The same substitution applies across the other fragments. That includes the LazyListBuilder.addItem wrappers in LabsDetailFragment and its endNode for the Box opened by startReusableNode. A test should render each screen through both branches, for example loading to loaded and showError toggling, and confirm that recomposition neither throws nor loses remembered state.